The pay web view screen is hard to read and maintain. Its layout root is a field with the cryptic name `llt`, its alert dialog builders are called `b2` and `builder2`, and the fallback result code read from the launching intent is a bare `108` that means nothing to a reader. Sibling payment screens have the same habits, with raw result codes copied between them. I want clear names and the shared, named result code here, so the screens read the same way and the codes are defined in one place. Behaviour must not change: same layout, same dialogs, same default result code.

Today `OtherPayActivity` builds its UI by hand in `onCreate`. It creates a vertical `LinearLayout` held in the field `llt`, centres it, adds the main `wvUnipin` web view, and makes it the content view. When the page opens a new window, the `onCreateWindow` handler adds `childView` to the same `llt`. The activity reads its `resultCode` from the intent with `getIntExtra("resultCode", 108)`. The JS alert handler builds its dialog in a local called `b2`. The back key path builds a "mface Pay" dialog in `builder2` when the web view cannot go back.

Nothing here is broken. The problem is that the names carry no meaning, and the `108` fallback duplicates a code that should live with the other handler result codes. The sibling `GameviewPayActivity` and `MainActivity` are getting the same treatment in step. `MainActivity` reads the same intent extra with the same default. So I will use `GameviewHandlerUtils.OTHER_RESULT_CODE` as the fallback in both. That keeps the two screens from drifting apart. Before relying on it, I need to confirm that this constant holds exactly 108. Otherwise, a caller that never sets `resultCode` would silently get a different code back.

The layout root becomes `container`. It is a plain field rename, so every use has to move with it: the setup calls in `onCreate`, the `addView` of `wvUnipin`, `setContentView`, and the `addView(childView)` inside the window creation callback. `MainActivity` also removes the last child in `onCloseWindow`. I should check whether this file has similar references further down that need the same rename. The compiler will catch any I miss, since `llt` will no longer exist. I'm choosing `container` over something like `rootLayout` to match the name used in the sibling activities.

Both dialog builders can become `builder`. One lives inside the anonymous `WebChromeClient.onJsAlert`. The other lives in the `else` branch of the key handler. They are separate scopes, so the same name does not clash. I should still check that the key handler has no other local named `builder` in an enclosing block. The chained `setTitle`, `setMessage` and button calls stay as they are, and only the variable that receives them changes. I'm leaving `wvUnipin` and `childView` alone. They are at least readable, and renaming them would widen the change without making things clearer.

A test for this is mostly a regression check. First, launch the activity without a `resultCode` extra and assert that the stored or returned result code is still 108. Second, launch it with an explicit extra and confirm that value wins. Third, confirm that a page opening a child window still adds a second view to the content root. Finally, confirm that the JS alert and the back-key dialog still appear non-cancelable and with the same titles. If these pass, the renames are purely cosmetic.